Two parser error reports are wrong. When a syntax error follows a query hint such as OPTION (MAXDOP 2), the hint's last token shows up twice in the error context. An "unexpected end of file" error is placed on a line after the text instead of at its real end. Users need both to point at the right spot.

The generic parser records query hints like OPTION (MAXDOP 1) as extra options. To do that, the hint's tokens are probably collected and then the token after them is read again. That re-read token seems to be appended to the error context a second time, so "OPTION (MAXDOP 2) FROM" does not come out clean. Separately, when input ends mid-statement, the end-of-file position is reported as a fresh line, (2,1,2,1), even when the text is a single line with no trailing newline. I want the end position to be the column just after the last character on the last line. For "SELECT a FROM t WHERE" that is (1,22,1,22).

Since the end-of-file location is probably shared, other dialect tests that expect (2,1,2,1) have to move to the real end: (1,12,1,12) for "IF a THEN b" and (1,6,1,6) for "a ? b". I still need to check text that ends with a newline. Tests should pin the exact context string after a hint plus a bad token, and the exact location of an end-of-file error.